Adding an admin entity to favorites can crash with a null pointer when the favorites list has not been loaded from storage yet, for example on first use before anything has read it. Adding should always work, loading saved favorites first if needed. The file stream used for loading should always be closed, even on errors.

Right now addToFavorites goes straight to mFavoritesContainer.getFavorites(). Nothing in that method makes sure the static container has been loaded, so if no other call has run desSerializeFavorites yet, the field is null and the add throws. I want addToFavorites to check for null and call desSerializeFavorites(c) first. Checking inside the method keeps callers from having to remember an init step, and it matches lazy loading.

One edge case: if the file is missing or reading fails, desSerializeFavorites only prints the stack trace. Whether the container is still null after that depends on the rest of the catch handling, which I still need to read. Otherwise the add could still throw. The other public methods probably need the same guard, so I'll check them. While I'm here, I'll switch the reader to try-with-resources so the ObjectInputStream gets closed when readObject throws. A test should call addToFavorites on a fresh state, with no file and with an existing file, and check that it does not throw and that saved entries are kept.